On the international top-up screen, picking a country does not enable the Next button correctly: the first time a country is chosen after a valid phone number has been entered, Next stays disabled. Changing to a different country does not update overall validation either. Button state should match the current inputs right after selection.

In updateSelectCountryData, nextBtnEnable is computed from validatePhoneNumber && validateCountry before validateCountry is set to true. On the first country pick, the button state is therefore built from the stale false flag and stays disabled until something else triggers a recompute. The fix is to set validateCountry first and then compute nextBtnEnable. I am only reordering the existing lines rather than deriving the button state some other way.

The second part concerns switching to a different country while isVisibleNextPage is true. That branch clears totalAmount and resets validateProduct and validatePayment to false, but nothing re-runs the combined validation afterward. Whatever state checkValidate drives can therefore stay enabled with stale product and payment choices. Calling checkValidate at the end of that reset branch should fix this. I still need to check what checkValidate reads and sets, and whether it is safe to call before selectedCountryLiveData is reassigned.

Tests should cover three cases. A first selection with a valid phone number should enable Next. A country change on the next page should turn whatever checkValidate drives off again. Selecting the same country again should leave the product and payment flags untouched.